Each analysis fetcher keeps its background worker thread alive forever, even when idle and never shut down, so threads pile up as instances are created. Idle workers should go away on their own, while fetches still run one at a time, in submission order.

Right now executorService comes from Executors.newSingleThreadExecutor(). Its single core thread never times out, so once the first fetchData task runs, that thread lives as long as the executor does. Each ExecutorVistoriaMesaAnalise instance builds its own executor, and probably nothing calls shutdown on it, so every instance can strand one idle thread. I could add a shutdown call, but there is no obvious lifecycle point for it, and a missed call brings the leak back.

Instead I'll build a ThreadPoolExecutor directly: core size 0, max size 1, keep-alive 0 ms, and an unbounded LinkedBlockingQueue. With core 0 and a queue that never fills, the pool still starts one worker when none exist. The max of 1 keeps tasks serial and in FIFO order, as the class comment promises. The worker exits as soon as the queue drains. The cost is creating a new thread for later bursts, which is fine at this call rate. A test should check that two queued fetches finish in order without overlapping, and that getPoolSize() drops to 0 after the work finishes.